Several names in the menu and gift code misdescribe what they do. The gift and lucky-spin "visible" setters only toggle a small indicator circle, never the button, and the hourly-gift check reads as a generic pending gift. These names should be renamed to match their real behaviour, so readers stop misreading them.

In GiftScreen the hour label's ticking action calls GiftState.hasPendingGift() to pick between "QUÀ THEO GIỜ: NHẬN NGAY" and the countdown. pay() calls MainMenuScreen.setGiftVisible with hasDailyGift() or hasPendingGift(). But hasPendingGift only compares the saved hour claim against giftTime, so it is really the hourly check. setGiftVisible goes through setButtonVisible to a final setVisible that only flips the circle while the button stays shown and clickable. Both names suggest something else, so I am renaming them rather than adding comments.

The GiftState check becomes hasHourGift, including its use inside claimHourGift. The menu setter becomes setGiftBadgeVisible, which calls setBadgeVisible and setCircleVisible. The lucky-spin setter gets the same rename, and LuckyWheelScreen.close() needs updating too. Behaviour stays as it is. The null guard on instance and the order of calls in the menu constructor are unchanged. This is a pure rename, so a clean compile plus a check that the badge still follows gift state is enough.